The bean classes in com.bokecc.szmainmodule.bean, such as BannerInfo, mark their JSON keys with an annotation, c_2(a = ...), from com.d.b.a, whose meaning is unclear. Anyone reading or changing these models cannot tell how they map to JSON. They should use Gson's standard field-naming annotation, so the mapping is obvious and works with Gson as it normally does. Every field must keep exactly the same JSON key.

Right now every field in BannerInfo carries c_2(a = "key"), imported from com.d.b.a.c_2. It is unclear what that type is or whether the JSON layer actually honours it. Gson's SerializedName does this job and everyone recognises it. So I swap the import and change each annotation to SerializedName with the same string. In this class every key matches its field name. In other beans it does not: HomeCourseInfo maps "pageCourseDtoList" to pageCourseList, and CourseChapterInfo maps "children" to childrenList. For those, the annotation value has to be copied exactly, not taken from the field name. I am leaving field types and visibility alone. The package-private id in BannerInfo stays package-private. The int fields urlType, enabled and courseType still read as 0 when absent.

The same swap goes through the other beans in the package, including the nested ChapterChild class, so no c_2 import is left behind. I still need to confirm that Gson is a declared dependency of this module. I also need to check that the Gson instance the network layer uses has no custom naming policy that would override SerializedName. A test should deserialize a sample banner payload and check every field, with particular attention to the beans whose field names differ from their keys. It should also check that missing int fields come back as 0.